The insurance OTP detail screen is hard to read and maintain. Its click behaviour (back, the note link, the phone and email icons) sits behind shared dispatcher objects chosen by a number, so you cannot see what a tap does from the screen itself. The navigation view model is also resolved through a long hand-written factory. The screen should read plainly and show its behaviour in place. Back should return to the insurances list, as the system back callback already does. Visible behaviour, including the date, amount and debt display, must not change.

Today the fragment wires its taps through small dispatcher classes: `ClickHandler(2, this)` on the back button, `ActionClickListener(4, …)` on the note text, `ClickDispatcher(8, …, binding)` on the phone icon and `DispatchingClickListener(11, …, binding)` on the email icon. The integer picks a branch somewhere else, so the screen's behaviour is spread over several unrelated classes. `navigationViewModel` is an unsynchronised lazy that calls `AmountFormatter.resolveViewModel` with a `ViewModelFactory` built from the activity's view model store. It works, but it is noise.

I will replace each dispatcher with an inline lambda that states what the tap does. Back calls `DimensionUtils.navigate` to `insurancesListFragment` and pops up to it inclusively, which matches the back callback. The note text opens the insurer's page through `DialogHelper.openUrl`. The phone icon takes `phoneText`, removes "(0)" and all spaces, and passes the result to `DialogHelper.callPhone`. The email icon goes through `DialogHelper.dialPhoneNumber`, using `phoneText` as well. Each lambda has to reproduce what its dispatcher branch did. The email one in particular needs a check against its old branch before I rely on it, because it reads the phone field. I am choosing lambdas over a cleaner shared dispatcher because the numbers are the real problem. Any central router keeps the behaviour out of sight of the screen.

For the view model I will use Koin's `activityViewModel`, imported as `sharedViewModel`. It keeps the activity scope the old factory gave, so the instance stays shared with the activity. The debt action's request becomes a plain `NavigationOptions()` instead of `DimensionUtils.buildRequest(0, 3)`. I still need to confirm that the default options match what those arguments produced.

Several helpers move to extension form, and this file has to follow. `show` and `showView` become `view.show()` and `view.showView()`. `reformatDate` is now called on the string, so inside the `run` blocks the explicit `this` argument goes away. `AmountFormatter.toAmount` becomes `formatAmount`. The endowment fragment is changing the same way, with the same inline back navigation and `it.reformatDate(...)`. That confirms the helper shapes I am targeting, but every other caller of these helpers still needs a look.

I am keeping the edge cases exactly as they are, even though some of them are rough:
- A missing argument leaves every optional field showing null text.
- The death sum is formatted only when it parses as a double.
- The break, trouble and full sums call `toDouble()` without checking first.
- The debt block requires `dugRsd` and appears only when it is strictly greater than 0.0.
- The policy number is read with `!!` inside the click handler.

Changing these is outside this task. I will also leave the dates alone: they are still parsed with "yyyy-MM-dd'T'HH:mm:ss" under `Locale.US`.

A test should pin down four things:
- Back lands on `insurancesListFragment` with that destination popped, the same as the back callback.
- The phone tap dials the number with "(0)" and spaces stripped.
- The note tap opens the link.
- The debt icon shows only for a positive `dugRsd` and still navigates with the policy number.

Alongside those, a rendering check that the amount fields format and show as before would catch any drift from the `formatAmount` rename.